The badge on ShowMenuLayout is shown and hidden through methods named a() and b(). Callers such as the download receiver and the offer activity are hard to read and easy to get wrong. The show and hide methods should have names that say what they do.

ShowMenuLayout adds a badge view aligned to the parent's top right and hides it at the end of construction by calling b(). The public method a() makes the badge visible and brings it to the front. b() sets it to GONE. Only the Javadoc says which is which. At call sites, in DownloadReceiver's update loop and in welsaraOfferAppActivity, a() and b() tell the reader nothing. It would be easy to swap them when switching on downloadNotFinishAppNum. I'm renaming them to showBadge() and hideBadge() and keeping their bodies exactly as they are, so behavior doesn't change. I'm renaming rather than adding wrappers because leaving the cryptic names alongside new ones keeps the confusion.

Every caller must be updated in the same change or the build breaks. That includes the constructor's own call, DownloadReceiver, and the activity. I'll search the project for other uses of a() and b() on ShowMenuLayout. A test should check that a new layout starts with the badge GONE, and that showBadge() and hideBadge() toggle its visibility.